Two crashes or inconsistencies appear in the multiple-bill info screen. First, if a user enters an amount before the bill amount is known, parsing a missing value crashes the app. Second, when the bill response lacks a key, the row list ends up shorter than the label list. The user should instead see a clear message in the first case, and every row should still show a value in the second.

In the amount-entry handler, once the field is non-empty, the code calls Double.parseDouble on `amount`. When bill details have not loaded, `amount` is probably still null, and parsing null throws, most likely a NullPointerException. I plan to check for null first. If it is null, I show a toast saying "Bill details are not available" and return, so the comparison is skipped. The empty-field toast just above it stays as it is.

In the JSON parsing block, a JSONException stops the loop part-way. That leaves `data2` holding fewer entries than `data`, so labels and values probably fall out of step or overrun later. In the catch I pad `data2` up to `data.size()` with "In valid", which matches the existing invalid-value wording. The values already parsed are kept rather than discarded. A test should feed a response missing a middle key and assert that both lists are the same length. A second test should enter an amount while `amount` is null and assert the toast appears with no crash.